In the shooter code, several parameter names say the opposite of what the values mean. The special-ball fly-in animation and `changeCurrBallType` take a "target" X/Y that is really where the flying ball starts, plus a "start" position that is really where it lands. `getCurrBallPos` takes `x0` and `x`, but the second value is a vertical offset. Anyone reading or calling these methods can easily pass coordinates the wrong way round. The parameters should be named for what they actually are, with no change in behaviour.

Today `animeGetSpciaBall` places the copied ball in the UI layer at `targetX`, `targetY` with `helper.addUIActor(..., Align.center)`. It then converts `startPos` with `helper.gamePos2UIpos` into `tarPos` and animates the ball there. So the so-called target is the origin and the so-called start is the destination. `changeCurrBallType` passes its own `targetX`, `targetY` straight through. Its comment even says the copy flies "from (targetX, targetY)", which contradicts the names. In `getCurrBallPos`, the values are used as `x0 + 30` for x and `getHeight()/2 + x` for y. That makes `x` a y offset and `x0` an x offset. The naming invites callers to swap arguments or reason about the animation backwards.

The cause is just naming. I plan to rename the parameters to `fromX`, `fromY` and `toPos` in the animation method, to `fromX`, `fromY` in `changeCurrBallType`, and to `offsetX`, `offsetY` in `getCurrBallPos`. I will also update the inline comment so it refers to `fromX`, `fromY`. The other option would be to keep the names and reorder the parameters to match them. That would change method signatures and force every caller to move its arguments, which risks introducing the very swap I am trying to prevent. Renaming keeps the argument order and types identical. Java binds arguments by position, so existing callers need no edits and compile unchanged. The local `tarPos` already reads correctly as the destination, so it can stay.

There are few edge cases because behaviour must not move. The expressions `offsetX + 30` and `getHeight()/2 + offsetY` must stay exactly as they were. The note that the method returns the shared `UU.tmpPos` still applies, and callers must still copy the result. Both the laser path and the boom path in `changeCurrBallType` call the animation with the same renamed pair, so I need to rename both call sites. The `skinId == 7` positioning logic is untouched. Callers that pass these values through their own variables may also carry misleading names. They probably deserve a look, but that is outside this file.

A test should confirm that nothing changes at runtime. After `changeCurrBallType` with a `LASER` or `BOOM` type, the flying copy should first appear centred at the given from coordinates in UI space. It should end at the UI equivalent of `getCurrBallPosInStage(currBall)`. `getCurrBallPos` should return the point x = offsetX + 30, y = height/2 + offsetY from the local frame, converted into `stage`.